The boolean preference helper used for settings flags such as the menu red point, scan notice and uninstall reminder is called through `kotlin.reflect.v` with methods `p` and `y`. These names say nothing at the call sites. The helper should carry descriptive names so readers understand what each call does.

Today `MenuMoreActivity.onResume` reads `isMeumRedPoint` through `v.p(context, key, false)`. It shows `sdCardRedPoint` when the flag is unset and hides it otherwise. `BaseMenuMoreActivity` sets the flag with `v.y(...)` when the SD scan entry is opened. The same helper is used in the receivers, in `UninstallReminderCommunication`, `DispatchRunnable` and `AtfMainActivity`. From the call shapes, `p` reads a boolean with a default and `y` writes one, so I rename them to `getBoolean` and `putBoolean` and rename the class `v` to `AppHelpers`. I keep the `kotlin.reflect` package, because moving it would touch more imports for no gain in behaviour.

This is a pure rename. Keys, default values and conditions stay the same at every call site. Some callers import the class and others use the fully qualified name, so both forms need updating. The helper's own source, and any remaining callers not yet covered, still need a look. A build is the main check. A small test should confirm that `getBoolean` returns the default when a key is unset and returns the stored value after `putBoolean`.